The TV fragment no longer compiles because TvAnimations and CustomExoPlayer have been moved to new packages during a package restructuring. Its imports need to point at the new locations so the fragment builds again and keeps the same behaviour.

Right now the fragment imports TvAnimations from the animations package and CustomExoPlayer from com.melvetia.xstreamredline.player. Both classes now live elsewhere: TvAnimations under tv and CustomExoPlayer under app.media. The binding import already uses the app.databinding package, so the project is probably partway through moving things out of the old com.melvetia.xstreamredline namespace. The simplest fix is to update these two imports. Fully qualifying the names at each use site would clutter the code, and adding typealiases in the old packages would keep stale locations alive. I leave SelectPlayer, GeneralViewModel and the api model imports alone, because nothing indicates they have moved.

Other files that import these two classes probably need the same edit, and I still need to check that. Since no logic changes, the real test is that the project compiles. After that, a quick manual check on the TV screen should confirm that playback and the animations still work.